The Epoxy models on the payment page implement the GeneratedModel bind hooks under the names `a` and `b`, and `b` takes its arguments in a different order. These hooks no longer match the interface, so the models do not override the callbacks Epoxy invokes before and after binding. The models should implement the real pre-bind and post-bind hooks so that the state checks and the `afterPropsSet` calls actually run.

In `PaymentChannelItem_`, the pre-bind check lives in `a(ViewBindingHolder, int)` and the post-bind check lives in `b(int, ViewBindingHolder)`. Both call `validateStateHasNotChangedSinceAdded`, and both carry `@Override` against `GeneratedModel`. The GeneratedModel interface declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. I rename both methods and match those signatures. `handlePreBind` gains the leading `EpoxyViewHolder` parameter, which it leaves unused. `handlePostBind` takes the holder first and the position second. The method bodies and their message strings do not change. I only align the contract; I do not add new behaviour to these methods.

The same rename has to happen in every generated model on the page: `PaymentChannelTitleItem_`, `PaymentSkuListTitleItem_`, `PaymentSkuItemModel`, `PaymentFooterModel` and `PaymentBannerModel`. In the last three, `handlePostBind` also calls `afterPropsSet`, so that call must stay after the validation. Other generated models in the project probably have the same problem and need a look. A test should bind each model through an EpoxyController. It should check that changing a model after it is added throws the "between being added" message, and that `afterPropsSet` runs after binding.